The shared photo-capture, selfie and upload APIs now use one consistent set of parameter names. The raw-photo extraction use case is also meant to be called as a plain invocation rather than through a named method. The Uzbek loan photo screen's view model still calls these APIs with the old argument names and old calls, so it falls out of step with them. It is also marked internal, which keeps it out of reach of code outside its module that needs it. Bring this view model in line with the renamed APIs and make it public, with no change in behaviour.

Today UzbLoanPhotoViewModel is declared internal. It builds UzbLoanPhotoState.CapturingPhoto with the named arguments isCameraPermissionIssued and isTipNeeded, in two places. The first is startCapture, which runs only from Initial and shows the tip. The second is resetCapturing, which does not show the tip again. When it opens the camera, it passes maxByteSize, manualPhotoDelaySec, faceCaptureRatios, isTipNeeded and isScreenRecordEnabled to router.navigateToCapture. It extracts the photo with extractRawPhotoUseCase.extractRawPhoto(fileName). After a successful send it calls launch, waits SEND_SUCCESS_DELAY_MILLS and then calls router.navigateToSending.

The cause is a naming sweep across the shared pieces. Related view models are being moved to the same vocabulary. The loan photo hub uses category, photoTypeId, errorState and photoMaxByteSize. Leasing calls showCapture with photoMaxByteSize, manualCaptureDelaySec and captureRatios. The document view models call the extraction use case through invoke. This view model has to follow, or its named arguments stop matching. The state constructor now takes cameraPermissionIssued and tipNeeded. The router's capture entry now takes photoMaxByteSize, manualCaptureDelaySec, captureRatios, tipNeeded and screenRecordAllowed. Extraction goes through invoke. For the delayed navigation I use runInScope instead of launch. I expect that is the project's scope helper, and I will confirm it keeps the same lifetime and cancellation as the old launch did.

I keep the named arguments rather than switching to positional ones. Several of the router's parameters are Ints or Booleans that sit side by side, so positional calls would let values be swapped without any error. The values stay exactly as they are. The byte size still comes from photoSizeConfig.uzbLoanPhotoMaxByteSize, the delay from uzbLoanManualPhotoDelaySec, and the ratios from getUzbLoanFaceCaptureRatiosUseCase. The screen-record flag still comes from toggleConfig.uzbLoanFlowScreenRecordEnabled. Removing the internal modifier follows the same pattern as UriQueryParser, EventModelConverter and LoanRepaymentSuccessAnalytics, which are losing it too. It only widens visibility and does not touch the Inject constructor.

A few edge cases need checking. The early return in startCapture when the state is not Initial must stay, so repeated calls still do not restart capture or bring the tip back. resetCapturing must still pass tipNeeded as false. The tip flag is still read as state.isTipNeeded when navigating. Since the constructor parameter is now called tipNeeded, I need to make sure that property still resolves on CapturingPhoto. If it does not, I rename the read too. The handle<Exception> block around extraction and upload has to keep turning failures into an Extraction error. While SendingSuccess is shown, onBack still has to do nothing.

Tests should pin down that starting from Initial produces CapturingPhoto with the permission flag false and the tip flag true, and sends one capture event. A second start must do nothing. A reset must give the tip flag false. The router must receive each configured value under its intended parameter, including the screen-record toggle. A failed extraction must end in the Extraction error state. The sending navigation must happen only after the delay. Any test doubles or fakes that mimic the router or the use case probably need the same renames.